The Word export test in GridActivityTest works out the expected exported file name by swapping the ".nebo" extension for ".docx" on the notebook file's name. It should expect the notebook name, worked out the way the app itself does, followed by ".docx". That keeps the test checking real behaviour rather than a guess about file naming.

The test takes the document path of the first page in pages_gridView. It builds the expected last path segment of the exported URI as new File(notebook).getName() with ".nebo" replaced by ".docx". That only holds when the file name is exactly the notebook name plus ".nebo". It also quietly does nothing when the extension is absent. FileSystemProvider.getNotebookNameFromNotebookPath is probably what names the export, so the test drifts whenever notebook paths are laid out differently from a plain "name.nebo" file.

Rather than copy another string rule into the test, I'll call the provider's own helper and append ".docx". The test then states the contract: the exported Word file carries the notebook's name. The catch is that the test now shares the helper's idea of the name, so an error in the helper would not show up here. The authority check on provider_dms_authority stays as it is. I only need to import FileSystemProvider, and nothing else in the test changes.